The Hilt key-provider factories, including ChatViewModel's, implement an unclear interface, om.a_2, and pass their result through an unexplained call, y.c_2.k. They should use the standard Provider contract and Dagger's named null check. That way readers and tooling can tell what these classes do, and they stay consistent with the rest of the graph.

Today ChatViewModel_HiltModules_KeyModule_ProvideFactory implements om.a_2<String>. Its get() delegates to the static provide(). That method takes the key from ChatViewModel_HiltModules.KeyModule.provide(), hands it to y.c_2.k, and returns it. From the call site, c_2.k acts as a not-null check on a provides-method result, with its return value ignored. The single-letter names hide that meaning, and a neighbouring file needs a comment to explain the call. The fix is to implement javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Those are the conventional types for a generated factory, so the class reads as what it is.

I use fully qualified names here, as the sibling SubsPaywall factory does, rather than adding imports. The other KeyModule factories get the same treatment. So does the singleton component, where the om.a_2 provider fields become javax.inject.Provider and c_2.i turns into checkBuilderRequirement. Note that checkBuilderRequirement takes its arguments in the reverse order.

Other users of om.a_2 and c_2 still need a look, so they don't end up mixed. A test should confirm that provide() returns the key unchanged and that the factory is usable wherever a Provider<String> is expected.